When the threshold groups dialog opens, its tree shows every group as enabled and ignores both which groups apply and the saved setting to hide non-applicable groups. Those only take effect after the check box is toggled. The tree should reflect both as soon as the dialog opens.

In the constructor I read the saved hide flag into hideNonApplicable. I build the tree with initCheckBoxTree(thresholdGroups, selectedThresholdGroups) and then set a plain DefaultTreeModel over rootNode. The comment there says applicability and the hide setting only take effect through setApplicableThresholdGroups or the check box. So on first display nothing is disabled or hidden, even when the user saved "hide" last time and applicableThresholdGroups is already known. The user sees an inconsistent tree until they toggle something.

Rather than add new filtering logic to the constructor, I call updateCheckBoxTree(thresholdGroups, applicableThresholdGroups, selectedThresholdGroupsList, hideNonApplicable) right after initialization. That is probably the same path the check box and setApplicableThresholdGroups use, so the initial state and later updates match. I still need to check that updateCheckBoxTree sets the tree model itself, that applicableThresholdGroups and selectedThresholdGroupsList are set by this point, and that it copes with a null or empty applicable set. A test should open the dialog with hide saved as true and confirm non-applicable groups are absent. With hide false, they should be present but disabled.